Java code such as click listeners needs a plain static way to ask the recorder manager two things: which recorder vendor is currently in use, and whether the connected recorder has been switched out of app control. Today each caller has to work this out itself through the manager instance.

RecorderManager already exposes its singleton through the `instance` getter, renamed for Java with @JvmName. It also has `isConnected(vendorGenre)`, `getDeviceState(vendorGenre)` with a `keyState` flag, and the `vendorGenre` set through setVendorGenre. A Java caller must combine these by hand, with Kotlin nullability in the way. Elsewhere in the project I am adding @JvmStatic to companion and object functions so Java can call them as statics. I will do the same here: two @JvmStatic companion functions, one returning the current vendor and one for the "out of app control" check. That is better than making every caller repeat the combination.

The error check is true only when the recorder is connected and its last state report has `keyState` equal to false. A disconnected recorder does not count as an error, and neither does a missing state or a null `keyState`. Tests should cover the four cases: disconnected, connected with no state, connected with `keyState` true, and connected with `keyState` false. Only the last should return true. They should also check that the vendor getter returns what setVendorGenre stored. The Java callers that should use these functions probably still need updating.